The event tracker can only note a value with a running total. Other code expects it to send named events, with one parameter or a map of parameters, to the app's analytics, and to offer a shared instance. Those events should reach analytics once analytics is installed, and be quietly dropped before that.

Today EventTracker declares a single method, track(value, total), and has no shared instance. Callers elsewhere, probably the merged suspend-lambda and background-task classes, need three more things: a one-parameter event call, a call taking an event name and a parameter map, and a static instance they can reach. They also call a static helper that takes a default-argument mask, so that helper has to exist too. It only forwards the event, name and params and ignores the mask.

I am writing these as default methods on the interface so existing implementers do not have to change. Both methods send to a single volatile holder, TrackerAnalytics.analytics. It starts as NoOpAnalytics, so events logged before the app installs its real Analytics are dropped rather than crashing. A null params map becomes an empty map. The shared INSTANCE leaves track(value, total) as a no-op. I still need to check that CategoryKeywords exposes first and second, and that Analytics.logEvent takes the map before the name. A test should swap in a recording Analytics and check the name and params it receives, including for null params. It should also confirm that nothing fails while the no-op default is still in place.